After the search tab host screen is recreated, for example after rotation or process death, the result tabs can stop updating. New search results do not appear in the visible pages. Each tab should keep showing current results after restoration, the same as on first launch.

Right now HomeSearchTabHostFragment holds fields for each page fragment: mAllResultsFragment, mDrugResultsFragment, mConditionResultsFragment and mNewsResultsFragment. The observers push results into those fields. When the fragment is recreated, the child fragment manager restores the old child instances, and the pager adapter probably reuses them for the pages. My fields still point at freshly constructed fragments that are never attached, so updates go to objects nobody sees.

I'll override onViewStateRestored. By then the children are restored. I'll wrap instantiateItem calls for positions 0 through 3 in startUpdate and finishUpdate, so the adapter hands back the instances it actually uses. Using a safe cast with a fallback to the current field keeps an unexpected type from crashing. This also assumes the tab order is All, Drug, Condition, News, which I need to confirm. A test should rotate the screen, run a search, and check that every tab shows the new results.